When a wallpaper is cropped and applied, each contact's wallpaper path changes only on the contact objects held in memory. Nothing is saved, so a contact reloaded from the database still shows the old wallpaper. Each contact's new wallpaper path should be stored persistently.

In WallpaperCropActivity's background task, after the cropped image is saved, the code loads every contact with getAllContactNew(). It calls setUSER_WALLPAPER with recentFirstPhoto's absolute path on each one and puts it back into contactEntityList. The comment says outright that the database is never written, so the change disappears as soon as anything reads the contact again. The fix is to call contactsDao().update(contactEntity) for each contact inside the same loop. That work already runs off the main thread, where Room allows database access. A single bulk update would probably also work, but it would need a new DAO method, and a per-entity update reuses the existing one. The outdated comment has to be rewritten.

A test should create one contact, run the crop, and then check that loadSingle(1) from the database returns the saved wallpaper path in USER_WALLPAPER.